The inspection record user screen builds its request parameters and guards its indexed loops through calls on `l.s.f` (`l.s.f.D` and `l.s.f.Q`). The names say nothing about what they do, so reading or changing the loading code means guessing. The same pattern runs through other screens, including work orders, inspection records and temperature records. I want these call sites to read as the standard Kotlin collection helpers they stand for, so the code is self-describing. The loaded data, the keys sent ("date", "userName") and the loop behaviour must stay exactly as they are.

In this fragment, both the search action and the date refresh pass a parameter map to `BaseListViewModel.loadData$default`. The search sends "userName" with "date", and the refresh sends "date" alone. Each map comes from `l.s.f.D(...)`, called by its fully qualified name. The two indexed loops, over `InspectionUserInfo` users and over `RecordsItem` records, call `l.s.f.Q()` followed by `throw null` when the counter goes negative. The purpose of `D` and `Q` is unclear from their names. From how they are used, `D` probably builds a map from pairs and `Q` probably raises the index-overflow error. These are `MapsKt.mapOf` and `CollectionsKt.throwIndexOverflow`.

I'll call those Kotlin stdlib functions directly and import `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, rather than wrapping the alias in a local helper. A wrapper would only add another name to decode. The stdlib names already say what happens and need no extra code. `throw null` stays after the overflow call, because it keeps the compiler's view of that branch as non-returning.

I assume `mapOf` matches what `D` did, both for a single pair and for several. Iteration order matters less here than the keys and values, but it is worth confirming that the view model does not depend on a particular map type. The same substitution should be made in the other classes that use these calls: the inspection record fragment, the date listeners, the work order listener and activity, the temperature record fragment (where `f.K` becomes `MapsKt.putAll`), the problem-submit flow handler and the week plan detail activity. Any leftover `import l.s.f` lines should be removed, and a project-wide search for remaining uses still needs to be done. A test should check that the search passes exactly {"userName", "date"} to `loadData`, that the refresh passes only {"date"}, and that the adapters still receive items in the same order.